BaseDialog and its builders carry many alias names for the same thing: create/build/newDialog, showDialog/show, dismissDialog/closeDialog/dismiss, setDialogClickListener/setClickListener/setListener, with/setContext, setMessage/setContent, and more. Callers mix them freely. Keep one name for each operation and make every caller, including the unbind confirmation in AccountBindingFragment, use that name.

In BaseDialog each alias only forwards to a canonical member. showDialog calls show, dismissDialog calls dismiss, and setDialogClickListener calls setListener. The builder's create, build and newDialog each default to the next, so a builder that overrides none of them recurses until it throws StackOverflowError. setListener also copies the listener into clickListener and dialogListener. I'm cutting this down to one name per operation. build becomes abstract, so every builder has to override it, and the compiler flags any builder that doesn't. The aliases go instead of being deprecated, because keeping them would let callers drift back.

That means every caller has to move. In showUnbindDialog the chain becomes setContext, setContent, setLeftText, setRightText, build, then setListener, show, and dismiss inside both click handlers. The left button still dismisses and then calls requestUnbind(mode), and the right button only dismisses. I still need to check that BottomButtonDialog.Builder implements build. I also need to look for any dialog that reads clickListener or dialogListener, or overrides buildDialog or setup, since those hooks no longer get called. A test should confirm that tapping "解绑" dismisses the dialog and starts the unbind request for the chosen mode.